The UI handler for the config screen is a class named ImageLoader. It clashes with the net package's ImageLoader cache, so code that touches both must spell out the fully qualified net class. Give the handler its own clear name so the two no longer collide.

Today UiConfig builds a handler called ImageLoader and passes it to setHandler. That class extends BaseUiHandler. On message what 5 it reads the cached bitmap for config.faceUrl and puts it into faceImage. The net package also has an ImageLoader that holds the image cache. Because the handler carries the same simple name, both the handler and UiConfig have to call the cache as com.qualalio.gongyiguo.net.ImageLoader. That is noisy, and the name hides which one is meant.

I am renaming the handler to ConfigImageHandler rather than renaming the cache class. The cache is probably used from more places, so renaming it would reach further. Inside the renamed handler I can import net.ImageLoader and call getCachedImage directly. In UiConfig I update the construction and the comment about what 5. The getCachedImageRaw call stays fully qualified. Behaviour should not change: what 5 still fills faceImage, and a cache hit still shows the face at once. I should also check that nothing else refers to the old handler name.